The EDGE sign-in screen's failure handlers no longer line up with the request callback they implement, so the screen does not build. When a request fails, the app should still log the error, close the loading dialog and, for the first request, open the forget-password screen.

FragIOTSignInEDGE passes two anonymous callbacks, and each overrides onError(Exception). Elsewhere the same kind of callback, ResultCallback, is implemented through onSuccess and onFailure(Exception). So these overrides probably no longer match any method of the interface, and @Override makes that a compile error. The same pattern appears in FragIOTSignUp, FragIOTSignIn and FragIOTResetPasswordEDGE, which all move to onFailure. That keeps the naming consistent with ConnectCallback, where onError takes a code and message and onFailure takes an Exception.

I rename the overrides and leave their bodies as they are. I could instead keep an onError on the interface as a bridge, but that leaves two names for one event. On failure, the first callback still logs, shows "FORGET PASSWORD" and dismisses loadingDialog. The second still logs and dismisses. A test should force each request to fail and check that the dialog closes, and that only the first one navigates.